The BLE manager base class is full of one-letter local and parameter names: `s` for a service, `c` for a characteristic, `d` for a descriptor, `r` for a queued request. The same cryptic naming turns up elsewhere in the SDK, for example `unit1`, `yunit` and `scanRecord1`. Anyone reading the GATT request queue or the CCCD handling has to keep decoding what each letter stands for. I want these names to say what they hold, so the code reads on its own. The cleanup must be a pure rename. Public method signatures and BLE behaviour must stay exactly as they are.

Today `BleManager` works through its init queue in `nextRequest`. It polls a `Request` into a local called `r`. If the queue is empty, it clears `mInitQueue` and calls `onDeviceReady`. Otherwise it switches on `r.type` to enable notifications or indications, read, or set the value and write. Enabling notifications or indications goes through `enableCccd(c, value)`, which fetches the descriptor `d` by `CCCD`. It returns false if `setCharacteristicNotification` fails or the descriptor is missing, and otherwise writes the value. `getCharacteristic` uses `s` for the service. The static `Request` factories all take `c`. The runnable that delivers a notification or indication reads the CCCD into `d` and checks its first byte against `ENABLE_INDICATION_VALUE[0]` to pick between indicated and notified.

Nothing here is broken. The problem is readability. In `nextRequest`, `r.characteristic` and `r.value` sit next to the method's own `writeCharacteristic` and `readCharacteristic` calls. In `enableCccd`, `c` and `d` are easy to mix up. The factory names already say what each request does, but the parameter `c` gives no hint in IDE tooltips or Javadoc.

My plan is a straight rename to full words: `gattService`, `characteristic`, `descriptor`, `request`. I considered going further, such as folding the `NOTIFY` and `INDICATE` branches together or tidying the `Request` constructor. That would mix behaviour-adjacent edits into what should be a trivially reviewable change, so I'm keeping it to names only. The same goes for the sibling files: `unit1` becomes `unit` in `DecoderConfigAdapter.setUnit` (and its Javadoc `@param`), `yunit` becomes `scaleUnit`, `scanRecord1` becomes `parsedRecord`, `unit1` in `setScaleConfig` becomes `displayUnit`, and `c` becomes `calendar` in `AgeCalculator`.

The edge cases are shadowing and name collisions. In the notification runnable, `characteristic` is already a captured variable, so the new descriptor local must not be named `characteristic`. `descriptor` is free there. In the `Request` factories, naming the parameter `characteristic` could in principle shadow the `characteristic` field of `Request`. That doesn't matter, because the factories are static and only pass the value to the constructor. In `buildDevice`, the byte array parameter is already named `scanRecord` and the type is `ScanRecord`. That's why the parsed value needs a distinct name like `parsedRecord` rather than something close to either. Renaming an interface parameter such as `setUnit(int unit)` is source- and binary-compatible. Implementors keep their own parameter names, though it's worth a look whether `QNDecoderImpl.setUnit` should match.

Everything else has to stay the same. That covers the null checks in `getCharacteristic` and `enableCccd`, including the order of the `setCharacteristicNotification` call before the null check on the descriptor. It also covers the `queue == null || mGatt == null` guard and the `default` branch treating anything unknown as a write. The fallback byte mapping in `setScaleConfig` must not move either: unit 4 becomes 0x04 or 0x01 depending on `isSupportJin`, unit 8 becomes 0x08 or 0x02 depending on `isSupportSt`, unit 2 stays 0x02, and anything else is 0x01. I'll check that no reflection, serialization or logging depends on these local names. That is very unlikely for locals and parameters.

For tests, the existing behaviour should simply hold. A queue test should show that notify, indicate, read and write requests still dispatch to the right GATT call. It should also show that a request that fails to start still moves on to the next one, and that an empty queue triggers `onDeviceReady` exactly once. A unit-config test should check the byte chosen for each unit, with and without jin and stone support. Beyond that, a clean compile is the main check for a rename like this.